In the message adapter's icon-loading branch, the local variables that hold the message's attached object have inconsistent, misleading names. One uses an "m" member-style prefix on a local (mfeature, mGift). Another is called gameOpen even though it holds a GameEvent. Across the other RecyclerView adapters, parameters are likewise named holder0 or arg0–arg3. The goal is plain, descriptive names that match the type each variable holds, so the adapters read consistently and are easier to maintain. Behaviour must stay exactly the same.

Today, when binding a message row, MessageAdapter checks in turn whether the message carries a FeatureBean, a GiftBean or a GameEvent. For whichever it finds first, it loads that object's logofile as a 120 by 120 thumbnail into viewHolder.iconView, prefixed with ApiUrls.BASE_URL and using ImageLoaderHelper.defaultOptions(). The logic is fine. The trouble is the naming. mfeature and mGift use the member-field prefix on short-lived locals, and mfeature is not even cased like mGift. gameOpen suggests a specific "game open" event rather than the general GameEvent it actually holds. A reader could easily assume these are fields or some narrower type.

I will rename them to feature, gift and event, each scoped to its own branch, so nothing collides. A plain rename is enough. Pulling the repeated displayImage call into a helper would be tempting, because the three branches differ only in which object supplies getLogofile. That is a structural change, though, and this pass is meant to be naming-only. The remaining branch for getGameBean probably deserves the same treatment, but I still need to look at it.

The same cleanup belongs in the sibling adapters. PointsDetailAdapter, CouponCardAdapter, PtbRecordAdapter and GiftAdapter take the onBindViewHolder parameter as holder0, which should become viewHolder. GiftAdapter's delete callback uses arg0–arg3; those should become statusCode, headers, responseBody and error. That callback already has a local statusCode parsed from "_Status", so the local must become status, because Java will not let a local reuse the parameter's name, and both comparisons, against 1 and -240, must follow the rename. No test changes behaviour here. Compiling plus a quick check that icons and gift deletion still behave is sufficient.